The field in the preferences activity that holds the eight position labels ("0" through "7") for the font picker has a generic name, `arrayOfString`, that says nothing about its purpose. It should get a name that says it holds font picker positions, so readers understand the dialog code without tracing it.

The activity holds an array of the strings "0" to "7". Its doc comment says each index holds its own number as text. The array is passed to `MyFontAdapter` together with `dialogType` when the single-choice font dialog is built. The name `arrayOfString` only describes the type, so anyone reading the `setSingleChoiceItems` call has to look up the field to learn that these are the font positions. Renaming it to `fontPositions` states that role. It adds no new helper, and the contents and length stay the same.

This is a pure rename. The values, the order and the out-of-bounds behavior for an index of 8 or more are unchanged. I also update the doc comment that names the array, so it does not point to a name that no longer exists. The dialog call is the one use in this file that I am changing, but I should search the project to confirm nothing else reads the field by its old name, such as subclasses or reflection. A compile check covers subclasses but not reflection. Behavior tests need no changes beyond confirming the picker still lists eight entries.